On the property service arrears list, if a delete is refused, say because another manager has already removed that notice or the server replies with a non-success status, every later delete is silently ignored. The list also stops reloading on resume. A failed delete should leave the screen usable, so that the next delete goes through and shows "删除成功".

The delete handlers in ProperyServiceLackPublicActivity and ProperyServiceLackPublicFragment clear subMit only inside the branch where the body status is "0". Deleting is refused while subMit is true, and onResume and onHiddenChanged reload only when it is false. So a reply that is any other status leaves the flag set, and so does a parse exception or the "数据返回异常" path. After that, every later delete is dropped and the list no longer refreshes. The fix is to clear subMit once at the end of each handler, whatever the outcome. I am not resetting it in each failure branch, because a single reset at the exit covers the exception path as well. I also update the field's doc comment so it says the flag guards both list and delete requests.

The test sets this up with two notices, 301 and 302. Through the server, it deletes 302 behind the hub's back. It then clicks delete on the stale 302 row and waits until list.subMit is false, which is the refused reply landing. Then it deletes 301 and expects the "删除成功" toast and the row to be gone. Without the reset, subMit stays true, so the wait on it never ends and the test never reaches the 301 click. The wait on subMit also makes sure the second click does not race the first reply.